The main screen has three problems. Its new-notification receiver accepts broadcasts from any sender, not only from our own components. It registers on every resume but unregisters only when the activity is destroyed. It also leaves its database handle open, both on the path that sends first-time users to setup and after the new-account handling. The badge should refresh only for broadcasts from senders holding the app's own signature permission. Registration should follow the screen's visible lifetime, and the database should be closed on those paths.

Right now `onResume` builds an `IntentFilter` for "com.zalretia.NEW_NOTIFICATION" and calls the two-argument `registerReceiver`, so any broadcaster can trigger `updateNotificationsReadCount`. The matching unregister sits in `onDestroy`. After several pause/resume cycles the same receiver has been registered more than once, but it is removed only once. Separately, the method that reads `db.getSession()` returns early to `SetupActivity` when `getLastUpdated()` is zero or earlier, and it never closes `db`. The block that shows the one-time new-account dialog also finishes without closing it.

I'll use the four-argument `registerReceiver` with the app's signature permission and a null handler, so only our own components reach the receiver. I'll also move the teardown from `onDestroy` to `onPause` so it mirrors `onResume`. I could instead register once in `onCreate`, as CommentsActivity does for its own receiver. For this screen, though, pausing costs nothing, because `onResume` already calls `updateNotificationsReadCount` and catches up on anything missed while it was hidden. The existing null check on `receiver` still matters, since `onCreate` can return early before the receiver exists. I'll add `db.close()` before the setup redirect and right after the new-account block. I still need to check that nothing later in those paths touches `db`.

NoticesFragment needs the same permission and pause-time unregister, so I'll change it alongside this screen. A test should check three things. A broadcast sent without the permission leaves the badge unchanged. Repeated pause/resume cycles leave exactly one live registration. The session handle is closed on the setup-redirect path.